Several classes do not build because they refer to the settings enums under names like `SettingsConstants$ContentTemplateType`, `SettingsConstants$BulletDisplayType`, `SettingsConstants$TemplateType` and `SettingsConstants$ModuleType`. These enums are nested inside `SettingsConstants`, and Java source cannot name nested types that way, so imports and references fail to resolve. The utilities and the article, video and bookmark detail activities need to refer to these enums correctly so the project compiles again. Runtime behaviour must stay exactly as it is: the same template defaults, event date display and grouping decisions.

Right now the utility class imports and uses `SettingsConstants$ContentTemplateType`, `SettingsConstants$BulletDisplayType` and `SettingsConstants$TemplateType` as if they were top-level classes in `com.obvizo.v2.data`. They are enums declared inside `SettingsConstants`. A `$` is a legal identifier character, so the compiler reads each of these as a separate class with that exact name. No such class exists, so every import and every reference fails. The odd `$` form is unclear to me, but the correct form is plain: a nested type is named with a dot.

The fix is to name each enum as `SettingsConstants.ContentTemplateType`, `SettingsConstants.BulletDisplayType` and `SettingsConstants.TemplateType` everywhere. That covers the imports, the return type and local variable of `getArticleContentTypeByDefault`, and the parameter types of `getEventFormattedHour` and `getDateIndicatorsValues`. It also covers the `listTemplate` local in the navbar padding logic and the `START_DATE` comparison in the event grouping code. I could shorten the bodies to `ContentTemplateType.CLASSIC` and so on, since the imports bring the simple names in. I'd rather keep the `SettingsConstants.` qualifier at each use, because it keeps the text close to what is there now and makes the change easy to review. The qualified use needs `SettingsConstants` itself to resolve in this file. Importing a nested type does not make its outer class visible by simple name. So I still need to check that `SettingsConstants` is imported or in the same package here. If it isn't, I'll add its import.

The logic itself doesn't move. The `switch` in `getArticleContentTypeByDefault` still sends each detail template to its content type. `ARTICLE_DETAIL_CLASSIC` goes to `BANNER_NO_NAVBAR` and `ARTICLE_DETAIL_TOOLBARUP` to `BANNER`. `ARTICLE_DETAIL_TOOLBAR_ANDROID` goes to `CLASSIC`, `ARTICLE_DETAIL_TOOLBAR_SWIPE` to `BANNER_INFOS`, and the default is `CLASSIC`. The case labels stay unqualified, which is what Java requires in an enum switch. The `==` checks against `BulletDisplayType.HOUR` and `BulletDisplayType.START_DATE` compare the same constants as before, so the choice of hour text and the same-day grouping rule are unchanged.

The same wrong naming appears in other classes. `BookmarkDetailActivity`, `ArticleDetailActivity` and `VideoDetailActivity` all refer to `SettingsConstants$ContentTemplateType`, and some also to `SettingsConstants$ModuleType`. They call into `Utils.getArticleContentTypeByDefault`, so they must be fixed together with this file or the build still fails. Their `UNKNOWN` fallback checks and the `BOOKMARK` module checks keep their meaning. I'll search the whole project for `SettingsConstants$` so I don't leave a stray reference in a file I haven't opened yet. Other settings enums may be named the same way too.

One edge case to watch is anything that names these enums through reflection or as strings, such as a proguard rule or a class-name lookup. There the binary name really does use `$`, and that is correct. Those spots must not be "fixed". The search should only touch Java source references and imports.

For tests, the main check is that the module compiles cleanly. After that, a unit test on `getArticleContentTypeByDefault` should pin the template mapping for each detail template, including one that falls to the default `CLASSIC`. A test on `getEventFormattedHour` and `getDateIndicatorsValues` with `HOUR` and with a non-hour display type would confirm that the `timeText` and range output did not shift. The event grouping with `START_DATE` should still put two events on the same calendar day into one group.